The new-poll screen has no snackbar state of its own to drive its error snackbar. Today it only has a plain error string. The screen needs to show an error snackbar when there is one, show nothing otherwise, and clear it once the snackbar is finished, so a stale error is not shown again.

NewPollViewModel currently exposes only errorState, a StateFlow of a plain String, plus eventChannel/eventFlow for PollLoadState. The screen's snackbar pieces, NewPollScreenContent and NewPollSnackbarContent, take a PlSnackbarEvent, which they are moving to accept null. So the view model needs a flow of PlSnackbarEvent? where null means there is no snackbar. I plan to add a MutableStateFlow<PlSnackbarEvent?> starting at null and make it internal, so the screen can reset it to null after consumption. That follows the pattern ChanModuleConfigViewModel uses with its message flow, which is also becoming internal. A StateFlow fits better than the SharedFlow used for events because the snackbar has to survive recomposition and only go away when it is explicitly cleared.

I am leaving errorState as it is. Callers probably still read it, and that needs a check. A test should pin down that the flow starts at null, holds an event once one is set, and returns to null after the consumer clears it.